The Snowland screen is out of step with the rest of the app. It listens for a generic refresh event rather than the signal sent when a phone number is bound, so a user who binds a phone keeps seeing the empty-phone screen instead of the home screen. It also reads the current user through an accessor that the rest of the app no longer uses. After a successful bind, the home fragment should be rebuilt, and the current user should be read the same way as everywhere else.

Right now `SnowlandActivity` shows the home fragment, then subscribes to `RefreshEvent` through `RxHelper.bindLifecycle` and calls `.b(...)` on the result. That method name is unclear; every other subscriber calls `subscribe`. When the event arrives, `refresh` runs again. `chooseFragmentClass` picks the fragment from the current user's phone number, which it reads via `UserDaoProvider.getUserDao2().getCurrentUser()`. The fragment only needs rebuilding when the phone number changes, which happens on a successful bind. So the activity should observe `EventBindSuccess`, not `RefreshEvent`. It should also use `getUserDao().getAppUser()`, the accessor that `ScoreInfoListener` and the score presenter now use, so the whole feature reads one user source.

I keep the anonymous `Action1` with its typed `onEvent` and untyped `call` bridge, changing only the event class in the cast and the signature, and I switch the subscription to `subscribe`. I also keep the lifecycle binding, so events that arrive after the activity is destroyed are dropped. In `chooseFragmentClass`, a null user or a null phone still falls through to `EmptyPhoneFragment`. A test should check three things: posting the bind-success event while the activity is alive re-runs the fragment choice, a user with a phone gets `SnowlandHomePresenter`, and a null user or null phone gets `EmptyPhoneFragment`.